When the app starts, it asks Play whether an update exists. It never offers the update that the remote update rules call for. Users who should be prompted, or whose flexible download has finished, are never taken through it. The app should offer the rule-driven update once the user is signed in, and install a downloaded update. A failure should be reported, not crash the app.

Today AppUpdateObserver does one thing on ON_CREATE: it launches appUpdateHandler.checkForUpdate() in the lifecycle scope and reports any failure through eventLogger. The rule-driven path in AppUpdateLauncher and AppUpdateChecker is keyed on FirebaseInitializer and its analyticsViewModel. It reruns on every change of the update-rules key, and nothing in the observer starts it. I am retargeting both classes at the observer. The launcher collects serviceManagerViewModel for the update manager. The checker then reads the first configFlow emission, calls handleUpdate with appUpdateHandler::completeUpdate, and sets the manager. Because they reach into the observer, appUpdateHandler, remoteConfigViewModel and serviceManagerViewModel must become internal instead of private.

I am launching the launcher as a second coroutine rather than chaining it after checkForUpdate. That way a failing Play check, for example with no Play Store, does not stop the rule-driven path. Each coroutine gets its own runCatching, and errors are reported under their own tag, "handleUpdate". Both stay in lifecycleScope, so they stop when the owner is destroyed. Only the first config emission is read, so later rule changes wait for the next start. The test should sign in and set checkForUpdates in the rules. It should make Play's fake manager report an update, then recreate the activity. It should then see the confirmation dialog, accept the update, finish the download, and reach the install splash screen.